Two faults in temperature handling. When the device reports a temperature error code other than 1 or 2, it is silently ignored. After a lost connection is reopened, the old temperature channel stays in use. Unknown codes should be treated as a general error, and temperature should start cleanly after reconnecting.

The error switch in the temperature path handles only two codes. Code 1 throws "parameter out of range". Code 2 closes the temperature channel and throws error 2, "Error". Any other code matches no case, so it is swallowed. The caller then probably carries on as if the call worked. I'll let every unexpected code share the code 2 path, so the channel is closed and a `DTBAUInterfaceException` is thrown. I prefer this to inventing a separate exception for codes the device is not known to send.

In the lost-communication handling, the code calls `closeRpmChannel` and `closeTemperatur` only when no error is pending. Otherwise it only closes the communication. In both cases `channel_temperatur` keeps its old value after `dtbComm.closeCommunication()`. The reopen path probably reuses that stale object instead of setting up a fresh one, and that still needs a look. I'll clear `channel_temperatur` outside the `e==null` branch, because the channel is just as stale when an error is pending.

Tests should cover two things. An error code such as 3 must produce error 2 with the channel closed. After a reconnect with an error pending, a new temperature channel must be created.